The group chat screen's code is hard to read because its names say nothing about their job. The main-thread handler that takes message codes such as 18, 19, 23, 24 and 25 is called `handler6`. The user-lookup loop uses numbered locals like `url3`, `response3`, `json3` and `res3`, as if other numbered copies existed. Sibling activities have the same problem. The fields and locals should have descriptive names, so that someone tracing how contact info and chat messages reach the UI can follow it. Nothing the user sees should change.

In the group chat activity, a background thread walks `contractList`. For each contact it calls `findUser.e` with the contact's id, parses the JSON and logs the result code. When `resultCode` equals "1", it reads `nickName` and `sex` from the `data` object. After the loop it sends message 23 to a Handler field named `handler6`. The same handler gets 18 or 19 after history loads (depending on `loadedCount`), 25 from both callbacks of the send-status listener, and 24 when an incoming message belongs to `groupId`. Nothing in this class separates it from any other handler, so the trailing 6 tells a reader nothing. The locals ending in 3 look like leftovers from copies of that request block. In this method there is only one such block, so the suffix is just noise.

I'll rename the field to `messageHandler`, since what it does is react to message-list events, and drop the suffixes to get `url`, `response`, `json` and `resultCode`. I thought about a broader cleanup, such as naming constants for the message codes or switching from `dispatchMessage` to `handleMessage`. That would change behaviour or reach too far for a naming pass, so I'm keeping this to renames. The sibling activities get the same treatment at the same time. ActFriendsNotice's `handler8` and ActGroupNotice's `handler10` become `refreshHandler`. ActBlackList's `handler7` becomes `listHandler`, including where it is passed into `BlacklistHolder`. In ActRoomChat, `joinChatRoom2` becomes `joinChatRoom`, `progressDialog2` becomes `exitDialog`, and `bottomToolbar` becomes `toolbar`.

The risk is a missed reference, so I need to find every use of `handler6` in this file. That includes the ones inside anonymous `EMCallBack` and `Runnable` classes, since they point at the outer field. Renaming `res3` to `resultCode` must not clash with any other local in that anonymous `Runnable`. The `data`, `nickName` and `sex` locals stay as they are. I should also search the project for any reflective or external use of these private names. That is probably none, but it needs a look.

A test should fix behaviour, not names. The loop should still post 23 after it finishes. History loading should send 18 when `loadedCount` is greater than 0 and 19 otherwise. Both the success and error send callbacks should lead to 25. Only messages addressed to `groupId` should be appended and trigger 24. Compiling the app covers most of the rename risk.